In the room and category grid, tiles sometimes show the wrong look after scrolling or after the list refreshes. An icon can come back tinted or behind a dark overlay, and the device count can be missing, even though that tile should look normal. Every room and category tile needs to render the same way whatever the tile showed before, so the grid stays consistent and readable.

The adapter reuses view holders between item types. In the branches that bind room tiles and category tiles, the code sets the icon with setImageDrawable on h.categoryButton, hides newsView, fills countView text and sets its text size. It never resets the color filter on categoryButton, the visibility of h.darkFilter, or the visibility of countView. Probably some other binding path, such as a disabled or special tile, tints the button, shows darkFilter or hides countView. Any of those states carries over when the holder is recycled into a room or category tile. That explains the sporadic dimmed icons and missing counts.

I plan to reset the state explicitly in both branches. Each will clear the color filter with setColorFilter(null) and set darkFilter to GONE right after the drawable is set, and set countView to VISIBLE next to where its text is set. This matches the existing pattern of hiding newsView in every bind, and it keeps each branch self-contained. A single shared reset at the top of onBindViewHolder would work too, but it would spread the logic out. I still need to check any other view types that touch the same views. A test should bind a holder in the tinted, overlaid or hidden-count state, rebind it as a room and then as a category, and confirm there is no filter, darkFilter is gone and the count is visible.